The second-generation file transfer code (FileTransferManager2, the compressed sender, the read task and the standard file data parser) still reports every failure through the legacy FileTransferException and its ErrorCode enum. That ties the new stack to the old implementation's error type, so callers cannot tell which path failed or handle the two separately, and the old type cannot change without affecting the new code. The new transfer path should raise and propagate its own exception type with its own error codes, consistently across sending, receiving, cancellation and shutdown.

Today FileTransferManager2 imports FileTransferException.ErrorCode and uses it on every error path. On close it fails any old transfer with CONNECTION_CLOSED. It throws TRANSFER_IN_PROGRESS when a send or read is already active. It maps a NAK or UNKNOWN_OR_NOT_SUPPORTED status to NOT_SUPPORTED, and it fails a task with CANCELLED_BY_DEVICE when the device cancels. The collaborators work the same way. CompressedFileSender throws the legacy type for compression errors, short responses, bad packet counters, aborts and CRC failures. ReadFileTask.failWith takes a legacy ErrorCode. StandardFileDataParser.decodePayload returns a Pair whose first element has the legacy type. So the v2 stack depends entirely on the v1 error surface.

I want the v2 path to use FileTransferException2 and its nested ErrorCode. I could alias the old type or subclass it, but that keeps the coupling, and a catch on the legacy type would still swallow v2 failures. A distinct type with its own enum decouples the two cleanly. Because the enum is nested, switching the import to FileTransferException2.ErrorCode handles the bare references, and every fully qualified use still needs to be rewritten.

The part that needs care is consistency. ReadFileTask catches FileTransferException and rethrows it unchanged, and it wraps any other Exception. If one collaborator kept throwing the old type, its error code would be buried inside a generic wrapper instead of passing through. Signatures change as well: ReadFileTask.failWith and the decodePayload return type. Every caller of these, and the interface that decodePayload overrides, has to move to the new type together. In the status handling in FileTransferManager2, the else branch that wraps other statuses still needs a look, so that nothing on this path escapes as the legacy type. I also need to check the public surface that callers catch against, since their catch clauses have to move too.

Tests should pin down the codes each path produces. A second concurrent send or read should give TRANSFER_IN_PROGRESS. Closing should fail an in-flight transfer with CONNECTION_CLOSED. A device cancel should give CANCELLED_BY_DEVICE. A NAK status should map to NOT_SUPPORTED. ReadFileTask timeouts should give TIMEOUT, and coroutine cancellation should give CANCELLED_BY_APP. The parser should return MALFORMED_GFDI_MESSAGE for a payload shorter than 7 bytes, and CRC_MISMATCH for a bad CRC. Each case should assert that the thrown or returned object is FileTransferException2 and not the legacy type.